The painting screen is missing several behaviors: reporting a stuck back press (at most once a minute), a network error dialog the user must answer with a retry that reloads the painting, the group and exit interstitials when leaving, the hint guide pointer with its repeating pulse, and the double-hints offer. The shared task runnable and its helpers expect to read and update this state on the painting activity, but the activity does not hold it yet. The activity should keep that state and offer small helpers so these flows work and the screen builds again.

Today the painting activity binds its views in setup: the reset-scale and hint icons, the loading view, the task view and the group adapter. It also has a static helper that hides the loading view. The code that drives the screen's side flows lives in another package. PaintingTaskRunnable, the hint guide's animator listener and the network retry callback all take the activity and reach into it. They expect to find an ad-showing flag, a count of open loading requests, a timestamp for the last stuck-back report, the open dialog, the double-hints dialog, the two exit ad sources, the inflated paint guide view and the hint-guide ViewStub. None of these exist on the activity, so the helpers cannot work.

I'll put this state on the activity as public fields, not in a separate holder. Every caller already receives the activity, and the callers sit in another package, so the members must be public. The timestamp field's name, unusedTimestamp, is unclear, but its job is to hold the elapsed-realtime time of the last stuck-back report. I take both ad sources from AdNetworkRegistry once, when the activity is built. They will not follow a later change to the registry's value, and that is probably fine for one screen's life. The ViewStub gets bound in setup next to the other views, so the hint guide can be inflated from it when it first shows.

Helpers go in for the callers. dismissGuideDialog clears the field before it dismisses, so a second call, or a retry that fires during the dismiss, does not close the same dialog twice. It uses dismissAllowingStateLoss because a retry or teardown may come after state is saved. handlePendingUnlockAd follows the existing static style and shows the exit ad only when AdSource.isReady(false) holds; the false flag goes to AdSource.shouldShow as its counted argument. setupDoubleHints toggles clDoubleHints and does nothing while that view is null. isInterstitialAvailable wraps the existing isInterstitialReady so the runnable can ask whether an interstitial may stand in for a hint ad. logWarning logs under the activity's tag. AdSource needs its new isReady method, and EventLogger needs the single-parameter logEvent overload; the runnable's remaining kinds still need a look to confirm they match these names.

A test should check four things. A second call to dismissGuideDialog is a no-op. The exit ad shows only when it is loaded and shouldShow allows it. setupDoubleHints sets VISIBLE or GONE and tolerates a missing view. The retry callback closes the dialog and reloads the resource.